When a recharge channel bean is passed through a Parcel, for example between screens or across a restore, it comes back without its third-party-payment status. The flag should survive the round trip, so that code on the receiving side can still tell third-party channels from balance.

Right now writeToParcel writes four strings in a fixed order, and the creator's readBean reads them back in that same order. isThirdPartyPay is set from the JSON, where alipay comes out true and balance false, but it is never written to the parcel. So any bean rebuilt from a Parcel has the field at its Java default of false. After a trip through a Bundle, that makes a third-party channel look like a non-third-party one.

The fix is to write the boolean as a byte after iconUrl and read it back in that same last position. I use writeByte because it works on every API level, while writeBoolean does not. The comment on writeToParcel already warns that reads are positional, so I'll reword it from "the four strings" to "the fields". Any other subclass or reader of this layout still needs a look. The test should build an alipay bean from JSON, parcel it, and assert that both channelName and isThirdPartyPay come back. It should also check that a balance channel is false.